Across the service clients and RabbitMQ processors, every rethrow of a logged exception is written as a cast of the logger's return value, for example throwing `(F9RuntimeException) logger.throwing(f9ex)`. The same explicit cast appears on values passed through `logger.infoExit`. The casts add clutter, hide the fact that the logger hands back exactly what it was given, and are repeated in many handlers. The logging and rethrow code should read as plain `throw logger.throwing(...)` with no casts. Logging and exception types must stay exactly as they are today, so callers still receive the original `F9RuntimeException` unchanged.

In this client, each delegating method such as `getVoicemail`, `updateVoicemail`, `removeVoicemail`, `getVoicemailContacts`, `returnCall`, `transferVoicemail` and `getVoicemails` has the same two catch blocks. For an `F9RuntimeException` it logs the cause, or the exception itself when the cause is null, through `logger.catching`, and then rethrows the original through `logger.throwing(f9ex)` with an explicit cast to `F9RuntimeException`. Any other `Throwable` is logged together with its cause and wrapped. The cast is the only thing I want to touch, and only in the first catch block.

The cast exists because the logger's `throwing` was typed to return a broader type than the one it received. As the comment in the RabbitMQ processor says, `throwing` returns its argument, so the cast never changes which object is thrown. It only satisfies the compiler. Once `throwing` returns the same type as its argument, `throw logger.throwing(f9ex)` has static type `F9RuntimeException` and compiles with no cast. The same holds for `infoExit` in the notification client, where the outer collection cast duplicates the inner one.

I could put a local helper in each class that logs and rethrows, or drop the `throwing` call and throw `f9ex` directly. A helper would add a new method per class for no gain. Throwing `f9ex` directly would lose the throwing log entry. The pattern is identical in many files, so the simplest consistent fix is to delete the casts everywhere and leave the statements otherwise untouched. That keeps each handler's behaviour and log output the same.

This depends on the logger's `throwing` method, and `infoExit` for the notification client, being declared so that they return their argument's own type. If that is not already so, it has to change at the same time, or every edited handler stops compiling. A plain `Throwable` return cannot be thrown from a method that only allows unchecked exceptions. I need to check that logger signature and any other logger implementations or wrappers in the project. The same cast appears in other clients and processors, for example `WsSecurityEventsReceiverClient`, `EchoCallVCCServiceClient` and `StatusServiceRabbitMQImpl`, so all of them are edited together to keep the codebase uniform.

Edge cases are few because runtime behaviour does not change. The null-cause branch in `logger.catching` is unchanged. The wrapping path for other throwables is not edited, so any casts there would need their own look. In the processors the exceptions are built inline with `new F9RuntimeException(...)`, and generic inference gives the same type there. If some logger implementation ever returned an object of a different type from `throwing`, today's cast would fail with a ClassCastException, whereas the generic return type means the logger itself must supply an object of that type. That is a tightening, not a loosening.

The tests should pin down that a client method whose delegate throws an `F9RuntimeException` rethrows that same instance, not a wrapper, and still records the catching and throwing log calls. They should also check that a non-F9 throwable is still wrapped as before. Mostly, the whole module compiling without the casts is itself the main check that the logger signatures line up.